The piece-sizing, progress, rotation, hit-test and zoom code in the puzzle view is full of casts and wrappers that do nothing. Examples are Math.floor around integer division, a float cast on values that are already float, and a ternary that yields true or false just to flip a boolean. This noise makes the arithmetic hard to read and hides the conversions that really matter. I want these expressions simplified so that each one shows only the conversions that change the result. The game must behave exactly as before: same piece sizes, board size, stroke width, progress, rotation speed, hit testing and zoom areas.

Right now the layout code computes mPartSizeX and mPartSizeY as (int)Math.floor(mImg.getWidth() / columns). Both operands are ints, so the division already truncates. Math.floor then widens that int to a double, floors a value that is already whole, and the (int) cast narrows it back. For the non-negative sizes involved, the result is the same as plain integer division, as in the existing example where 800 over 6 gives 133. The nearby comment only explains this redundancy, so once the floor is gone it can shrink to the example.

The other sites follow the same pattern. mStrokeWidth wraps a float product in a float cast inside another float cast. mBoardWidth and mBoardHeight put an outer (int) around a sum of int terms, which probably means mPartSizeXs and mPartSizeYs are ints. The menu background calls applyExtendedPosition with (float) around halfsize times mExtraPartPercent, which is probably already float. The rotation step casts dt to float even though multiplying by 180.0f promotes it anyway. checkPointInsidePart casts x and y to float before dividing by mScaleFactor, which promotes them anyway. applyZoom gets (float)mZoomDown*mZoomInc. checkZoomTouched casts an int difference to double right before subtracting a double term, which would promote it regardless. The menu and back handlers write !mShowSolution ? true : false where !mShowSolution alone is enough.

My rule is to drop only the conversions that cannot change the value. I also have to keep every cast that does matter. In mPreRunningProgress the numerator must stay cast to float, otherwise int over int truncates and progress would jump from 0 straight to 1. Removing the denominator cast is fine, because float divided by int is float division; the 4 by 4 example with imgi 1 and imgj 2 still gives 10/16, or 0.625. In the board size formulas the inner (int) on mPartSizeXs * mExtraPartPercent * 2 truncates a fractional extra margin before it is multiplied by the column count, so it stays. The (int) around x / mScaleFactor in the hit test also stays, because getPixel needs integer coordinates. I also keep the operator grouping the same, so mHeight*2/48 and similar terms still do integer division in the same order.

The one real risk is a field whose type is not what I assume. If mExtraPartPercent, mZoomInc or mScaleFactor were double rather than float, dropping a float cast would either fail to compile against a float parameter or field, or widen the arithmetic. I will check those declarations before editing. The compiler will catch narrowing into int or float targets, but it would not catch a change from float to double precision inside an expression. If dt is a long, the implicit conversion to float in dt*180.0f is the same conversion the explicit cast did. So the per-frame angle, which the comment gives as 11.5 degrees for a 16 ms frame, should stay the same.

No other code should need to change, because no signature or field type changes. I will leave the comments that describe behaviour alone, since that behaviour does not change.

A test should fix the observable numbers in place. It should check the piece sizes for an 800 px image over 6 columns, the board width for 4 columns of 200 px, and the progress fraction for the 4 by 4 case. It should check that the stroke width caps at 1 for large pieces and gives 0.45 for mHeight 480 and mPartSizeY 24 at scale factor 1. It should check that checkZoomTouched returns -1, 1 and 0 on either side of the split line for a few screen sizes. Finally, it should check that the menu key toggles mShowSolution on and off, and that back clears it before going to the pause menu.